The social-login part of the login guide screen no longer builds against the rest of the project. The third-party profile model now calls its fields sex and image, not gender and avatar URL, and the classes that handle the Weibo and QQ login results have new names. The activity's accessor for the pending registration user id also needs a clearer name, because the nickname registration step reads it. Weibo and QQ sign-in, and registration after them, should work exactly as before. Only the names should change, so the app compiles again and stays consistent.

Right now `WeiboUserInfoTask` and `LoginByQQ` each build a profile from the provider's JSON. For Weibo that means `profile_image_url` and the parsed gender. For QQ it means `figureurl_qq_2` and gender. Each task fills the profile through `setGender`/`setAvatarUrl` and reads it back through `getGender`/`getAvatarUrl`, then hands the platform, nickname, gender, uid and avatar to the login call along with a `WeiboLoginResultListener` or `QqLoginResultListener`. The profile model has moved to `setSex`/`getSex` and `setImage`/`getImage`, so these calls no longer resolve. The result handlers are now `LoginByWeiboCallback` and `LoginByQqCallback`. Both still take the task as their constructor argument.

I'm doing a straight rename at every call site. A shim on the model that keeps the old getter names would only leave two vocabularies for one field. The argument order of the login call stays platform, nickname, sex, uid, image, the same slots as before, so nothing moves position. I'll rename `getUserId()` to `getRegisterUserId()`, because that value is the id held for the registration flow. The old name probably reads too much like the id of the logged-in user, and it may clash with a method of that name on a base class, which is worth checking. `RegisterSetNickNameFragment` is the caller I know of. It moves to the new name in the same pass, together with its switch from `KeyboardUtils` to `KeyboardUtil`. Other callers of `getUserId` on this activity still need a search.

The new callbacks are constructed with the task, and they probably need to reach the hosting activity. To support that, I'm giving both tasks a package-visible `activity` field set to `LoginGuideActivity.this`. The alternative is having the callbacks dig out the synthetic outer reference, which isn't possible from outside the class. I should confirm the callbacks actually read this field and don't expect some other accessor.

The behaviour to pin down is unchanged. Weibo sends platform "sina" and QQ sends "qq". The profile image and sex reach the login request in the right slots. The nickname step still gets a non-empty registration user id, or it shows "注册信息不完整". A test that builds a profile from sample Weibo and QQ JSON and checks the values passed to the login call would cover the risk of a mixed-up field.